When a user types a restaurant permit code in the cart sheet, a code the backend refuses is still treated as accepted. The order moves on as if the code worked. A refused code should stop there and show the backend's message, and only an accepted code should let the order continue.

Today the view model calls repository.executeRequest(code) and goes ahead whenever the result is not UiResult.Failed. The repository function is typed Any?. setPermitCode never looks at the response, because the API method returns Any, so unless the call throws it always returns UiResult.Loading. Loading is "not Failed", which is why every code passes. The root fix is to type the API response as BaseResponse and map it: success becomes UiResult.Success, and anything else becomes a failure built from the response's error. executeRequest and the repository interface then return UiResult.

Just negating Failed in the view model would still let Loading through. So I test for success explicitly, through a small isSuccess extension next to isLoading. The MINIMUM and RESTAURANT_CLOSED branches inside stay as they are. The screen test should enter a wrong code, see the backend's message, then enter the right code and reach checkout.